The set-top-box sign-in test currently stops once MainActivity opens. That proves the box user is stored, but not that the box account can actually be used afterwards. The test should go on to show that a signed-in box reaches its account screen through the More tab, and that the screen shows the box's balance.

Today the test submits the box code "7000000002" and waits until the stored user is logged in. It then asserts that the user type is LinkConfig.LOGIN_STB and calls startNext to reach MainActivity, which is the end of the test. Nothing checks what the box sees after signing in. I want to keep the returned MainActivity and then walk a real user's path. I press navigation_more and wait for user_image to appear, because the More tab's content may arrive after the press. Then I press user_image and expect SettingsActivity to start. Once it is open, I wait for the text "NRs 0.00" in its decor view.

I use waitForText instead of reading a single view because I am not sure which view holds the balance, and it may load from the fake server. The test pins down three things: the More tab is reachable, the account screen opens, and a zero balance is rendered with the NRs prefix and two decimals. Elsewhere, the PackageTest NTC test no longer forces user_balance to 0 before logging in. In the SmartCell test, setPaid now runs before the package screen opens, probably so that the screen reads the paid state when it loads.